When a host opens a reservation to make a special offer, the check-in and check-out dates show with a trailing space. That space is sent with the offer and ends up in the next price-calculation request, which can break that request. The guest-count spinner in the same view also shows no choices. Both dates and the guest selector should work.

Right now a date such as "yyyy-MM-dd 00:00:00" is shown by deleting "00:00:00" and turning "-" into "/". The space that sat before the time is left behind, so txt_stat_date and txt_end_date hold "yyyy/MM/dd " with a trailing space. That text is read back when the offer is sent and goes into the URL of the next price calculation, so the stray space travels into the request. I trim after removing the time and before swapping the dashes, so both fields hold "yyyy/MM/dd" exactly. I'm not changing the replace pattern to include the leading space, because trim also copes with a value that has no time part or has other whitespace. I'll also update the comment so it says where the text goes.

In the guest-count branch, an ArrayAdapter is built from arr_guest but never set on spin_spe_guest, so the spinner has nothing to show. The loop that picks the current guest count probably depends on that adapter being in place. So I set the adapter right after creating it. A test should check that both date fields contain no trailing space and that the spinner's adapter lists the entries from arr_guest.